When the update dialog is confirmed, the app opens its own system settings page (permissions, storage, notifications) instead of the page of the newer release that the update check found. Confirming should take the user to that release's download page so they can actually update.

Right now ContextActionLambda.call() builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the context's package, adds FLAG_ACTIVITY_NEW_TASK and starts it. Used as the update dialog's confirm action, that leaves the user on the app info screen with no way to reach the new build. The container already holds the result of its update check in historyStore, and I expect that store can open the newest release's page itself. So the lambda should hand the context to container.historyStore.openDownloadPage and return Unit. That means it no longer needs Intent, Uri or Settings. The constructor and fields stay as they are.

I am reusing the store's method rather than building a view intent here. That keeps the release URL and the intent flags in one place. I still need to check how openDownloadPage behaves when no newer release was recorded and when the context is not an Activity. A test should pin that confirming opens the recorded release page and not the app settings.